Lecture still holds its notes as the temporary second note model, while the rest of the app is moving to the single note model. Lecture should store, expose, sort and copy notes of that one type. This keeps the app to one note model, so screens and sync code stop converting between two. Lecture's download lookup also needs to keep working now that the shared file utilities are reached differently. A completed lecture download should still resolve to the same file on disk, and the existing note filtering and newest-first ordering should stay as they are.

Right now Lecture declares notes as RealmList<Note2>, and getNotes, setNotes, getNotesList and the update routine that copies notes from a server lecture all use that type. getNotesList drops any note where isForDeletion is true, sorts the rest newest first by comparing Date values built from getCreatedAt, and returns a plain ArrayList, so sorting never touches the stored list. The copy path marks each incoming note with setSynchronized(true). None of this logic needs to change. Only the element type goes from Note2 to Note, so Note has to offer isForDeletion, getCreatedAt and setSynchronized with the same meaning. I should check that before switching.

The file utilities now appear to be a singleton reached through FileUtils.INSTANCE, probably a Kotlin object. The lecture-file helper is now called getDownloadFile, so getDownloadedMedia has to call FileUtils.INSTANCE.getDownloadFile with the same arguments: context, the user's uid, the lecture uid and the normalized title. LearnMaterial needs the same INSTANCE change for getDownloadDirectory. I could add a static forwarding method to avoid touching callers, but that would keep two ways to call the same helper. Updating the callers is simpler. Any other callers of the old static methods, and the rest of the Note2 users, still need a look.

Changing the type of a stored RealmList changes the Realm schema. Existing databases probably need a migration for Lecture.notes, or a reset, and I need to confirm which before shipping. Tests should pin down three things. First, getNotesList leaves out notes marked for deletion and orders the rest by createdAt descending. Second, notes copied from a server lecture come out synchronized. Third, getDownloadedMedia returns the absolute path only when the state is COMPLETED, the user is non-null and the file exists, and returns null in every other case.